Attachment previews skip images whose URLs use uppercase extensions, such as ".PNG" or ".JPG". Those rows never load the picture, even though they are valid images. The preview list should show image attachments regardless of how the file extension is capitalised.

In onBindViewHolder the adapter decides whether an entry is an image by checking whether the URL string in moreDetailsModelList contains ".png" or ".jpg". That check is case-sensitive, so "photo.JPG" or "scan.Png" fails it. The row is then left as inflated or as it was last recycled, as the existing comment says, and no image is shown. The fix is to lowercase the URL before the contains checks. I use Locale.ROOT so a device locale such as Turkish can't alter the letters and break the match, and that needs the java.util.Locale import.

I'm deliberately not reworking the match to look only at the path suffix or to add more formats. That would widen the change, and a URL with query parameters after the extension may still rely on contains. A test should bind entries with uppercase and mixed-case ".png"/".jpg" and expect imgDownload to be visible and webview gone. Lowercase URLs should bind as before.